The local downloads screen looks up its strings, layouts, menus, view IDs, colours, drawables and the sort-order array by raw numeric resource IDs. Those numbers say nothing about what they point to. They also quietly point at the wrong resource, or crash, as soon as the resource table is regenerated with different values. Every lookup should refer to its resource by name, so the code stays readable and keeps working across resource changes. The screen's behaviour and appearance must not change. The image viewer and download screens have the same problem and should be handled the same way.

Today DownloadLocalFragment hands integer literals such as 2131755512 or 2131297019 straight to getString, findViewById, findItem, inflate, setIcon, getColor, getTextArray and MenuUtils.tint. They also appear as case labels in onOptionsItemSelected. The file already uses named references in places, such as R.color.white and com.wellaren.R.string.ok, so the mix is inconsistent as well as fragile. Nothing checks these numbers at compile time. If a resource is added or removed and the generated IDs shift, the fragment could show the wrong text, inflate the wrong layout or fail to find a view, and nobody would be warned.

The fix is to replace each literal with the R field it stands for. Examples are R.string.open_as, R.string.share, R.array.download_sort_orders, R.id.empty, R.id.recyclerView, R.id.rootLayout, R.menu.download_local, R.layout.fragment_recycler_list, the two list-item layouts, R.drawable.refresh_icon and R.color.icon_tint_dark. I prefer this to keeping the numbers behind local constants or comments. The generated fields are the only references that the build keeps in step with the resource files, and a named constant holding a number would still go stale.

The main risk is mapping a number to the wrong name, so repeated values must resolve to the same identifier everywhere. The literal 2131297019 is both the item fetched in onCreateOptionsMenu and a case in onOptionsItemSelected, so both must become R.id.menu_refresh. 2131755603 is used in the share chooser and in showItemMenu, and both become R.string.share. 2131755512 likewise appears twice and becomes R.string.open_as. 2131297188 appears in both theme branches as R.id.rootLayout, while the colours differ and become R.color.list_background_dark and R.color.list_background_light. The dark and light item layouts passed to DownloadLocalAdapter must stay on the correct sides of the isDarkTheme check. The refresh icon is identical in both contrast branches, and only the tint differs, so that structure stays as it is.

The switch in onOptionsItemSelected needs R.id values to be compile-time constants. That holds for an application module but would not in a library module, so I'll confirm which kind of module this is. Since the file already refers to R.color.white and the fully qualified com.wellaren.R, R probably resolves here already. I still need to check that the plain R points at the app's package and not some other R, and add an import if it doesn't.

The same cleanup belongs in the related screens so the app is consistent. ImageViewerFragment needs its menu, menu items, layout, pager and indicator referenced by name, and it needs an import of com.wellaren.R. ImageViewerItemFragment needs its layout and progress bar named. DownloadExoFragment needs its search icon and tint named. The tint value 2131099979 shows up in DownloadExoFragment too, and it should map to R.color.icon_tint_dark everywhere, which also confirms the mapping. I'll also search the rest of the project for other bare resource numbers.

None of this should change behaviour, so a test should check that behaviour stays the same. The local downloads menu should inflate with a refresh item tinted correctly for both light and dark action bars. Refresh, sort and clear-downloads should each fire their own action. The sort dialog should list the download sort orders. The root layout should take the dark or light list background that matches the theme. The long-press item menu should show share, then cancel-download or delete depending on download state, then open-as. A build that succeeds with every name resolving is the first check, because a misspelled or missing name now fails at compile time instead of at runtime.